The same "run the main looper until a condition holds" helper is copied into many Robolectric test classes, including the video list tests, and into NewsRun. It should exist once, so the tests share one behaviour and a change to the timeout or stepping lands everywhere.

VideoListTest has its own private waitFor. It loops until done() is true, asserting "timed out" once ten seconds of wall time have passed. On each turn it sleeps 20 ms and idles the main looper's shadow for 20 ms. MemberCenterTest, ShowNovelTest and ReadBookTest carry identical copies. The news tests import a fifth copy from NewsRun. Since the copies are the same, I'll have every test import a single waitFor from the MainScreen object in com.ym.orchard.page.main instead of keeping NewsRun's. That object probably already serves as a shared test helper, which is a better home than a news-specific object.

In VideoListTest I drop the private function and the assertTrue import, then add the MainScreen.waitFor import. I keep Looper, shadowOf and Duration imported, because other code in the file may still use them; that needs a check. NewsRun loses its copy and its doc comment stops mentioning the looper. The shared helper must keep the same timeout, step and message so that no test's timing changes. The existing tests calling waitFor are what pin that down.